Calls in this helper, and in the neighbouring form plugins, pass varargs methods an explicitly built array: `setVisible` gets a one-element `new String[] {...}` and `ResManager.loadKDString` gets an empty `new Object[]{}` or `new Object[0]`. This clutters the code and hides the intent. The calls should read naturally and pass the arguments directly, with exactly the same behaviour.

In `AdminOrgLeaderInfoHelper`, the leader-panel code hides "noperson" and shows "lblleader" when `adminorgRespLeaderArray` is non-null and non-empty. Otherwise it hides "lblleader". Each of those calls wraps a single key in a `new String[]`. The image control's name comes from `ResManager.loadKDString("组织负责人", "AdminOrgLeaderInfoHelper_0", "hrmp-haos-formplugin", new Object[]{})`, and the trailing empty array adds nothing. Since the parameters are varargs, the compiler builds the same arrays when I pass the values directly. The generated calls and the runtime behaviour stay identical.

I apply the same cleanup across the related plugins, including `loadResFormat`, so the style stays consistent. I leave alone any call that actually passes format arguments. Where `String.format` wraps the result, the format arguments already sit outside `loadKDString`, so dropping the empty array is still correct. I should check that every changed call still compiles against the varargs overload. Tests need not change. At most, a test can pin down that "noperson" and "lblleader" visibility still follows whether the leader array is empty.